Code that is not an activity, such as a shared error dialog, has no reliable way to find the screen in front. It cannot show a dialog over that screen, and it cannot tell whether the app is just coming back from the background. The application should expose both facts. A dialog shown while a screen handles a returned result must land on that screen, not on the one that just closed. The reservation-state holder needs its new type. Image loading should move to Picasso's standard OkHttp downloader, with no in-house downloader.

Today the application class keeps its reservation state in a `SessionHelper` field called `sessionHelper`. It builds its Picasso singleton with an in-house `ImageDownloader` around `AppUtils.buildApiClient()`. Nothing in the class knows which activity is in front. Callers are moving to the `ReservationInfo` shape and its fields `car`, `carClass` and `welcabType`. So I change the field's type but keep the name `sessionHelper`, which keeps every access site compiling. The image side probably goes with a Picasso upgrade: callbacks now get `onError(Exception)`. I swap to `OkHttp3Downloader` over `AppUtils.createHttpClient()` and drop the `image.ImageDownloader` import. The order stays the same: the singleton is still set up before any other Picasso use.

For the front activity I want a small tracker inside the application class that implements `ActivityLifecycleCallbacks`. A base-activity approach would also work, but it misses any activity that doesn't extend the base. Lifecycle callbacks see every activity with no change to each screen. The tracker keeps a started count and a current activity. `isForeground` means the count is above zero. `isReturnFromBackground` means the count is exactly zero. That holds inside `onRestart` of an activity coming back, because its `onStart` has not run yet. In a normal A-to-B switch, B starts before A stops, so the count never touches zero and no false "return" is reported.

The current activity is set in both created and resumed. A dialog shown during `onCreate` then already has a host. The tricky case is results. `onActivityResult` runs before the receiving activity's `onResume`, so at that moment the current activity is still the child that is finishing. For that reason there is an explicit `onResultReceived(activity)` that the result-handling path should call. In destroyed, I clear the reference only when it matches the activity being destroyed. The child's late `onDestroy` must not wipe out the parent that has already become current. Clearing on destroy also avoids holding a dead activity.

The dialog code refers to `ToyoRentaApplication.activityLifecycleCallbacks.getCurrentActivity()`. That code casts the result to `FragmentActivity` and calls `show()` right away, so a null current activity would fail there. The class therefore needs a static field of this tracker type, registered in `onCreate` with `registerActivityLifecycleCallbacks`, and that wiring still needs a look. The common result-handling path also needs to call `onResultReceived`, probably in the shared result-forwarding base activity. I also need to check any remaining users of `SessionHelper` and `ImageDownloader`.

A unit test should drive the callbacks by hand. Create and start A and the tracker is in the foreground with A current. Start and resume B, stop A, and the count stays positive with B current. Stop B and `isReturnFromBackground` becomes true. `onResultReceived(A)` followed by B's destroy leaves A current. Destroying a non-current activity leaves the reference as it was.